There is no in-game way to open the plugin's menus. Admins need a command that brings up the main menu. Every player, admin or not, needs a way to open the user shop. Both should go through `/luckyblock`, with `/luckyblock shop` opening the shop.

A player without admin rights who runs plain `/luckyblock` should get the configured no-permission message instead of a silent failure. Console use and unexpected arguments should just show usage.

Clicks inside the menus also have to work. Today they do nothing, and the Rail Gun entry in particular never responds.

Right now `onEnable` registers only the `LuckyEvents` and `LuckyItems` listeners. The class in `LuckyMenu` is a `Listener`, but nobody registers it, so its inventory click handlers never fire. The main class also has no `onCommand` override, so `/luckyblock` has nothing behind it. I will register `LuckyMenu` next to the other two listeners. The command is small and only dispatches to the static `LuckyMenu.MainMenu` and `LuckyMenu.LuckyUserShopMenu`, so I'll override `onCommand` in the plugin class rather than adding a separate executor. I still need to confirm that the command is declared in plugin.yml with a usage line, since returning false relies on it.

Branch order matters. A single argument equal to "shop" (case-insensitive) opens the shop for anyone, before any permission check. Any other non-empty argument list returns false. With no arguments, holders of `luckyblocksuper.admin` get the main menu. Everyone else gets `Language.Messages.NoPermission` via `ActionBarUtil`, with `&` codes in the range a–l and 0–9 turned into section-sign colour codes. If that language key is missing, `getString` probably returns null and the replace call would throw, so the language file needs a look. Non-player senders simply get false.

In the menu click handler, the Rail Gun branch compares against `INK_SACK`. The menu item is most likely built as a `STONE_HOE`, so the display-name check is never reached; I'll match on `STONE_HOE`.

Tests should cover these cases:
- An admin with no arguments sees the main menu.
- A non-admin sees the action-bar message.
- "shop" in any case opens the shop for a non-admin.
- Console and two-argument calls return false.
- Clicking Rail Gun closes the inventory and sends the premium notice.